The selfie camera task that binds the preview and, in mode 0, takes a picture is hard to read and maintain. It goes through wrapper types and one-letter methods with unclear meaning (`c_2.d()`, `c_2.a(...)`, `streamState.e(...)`, `SelectorBuilder(5)`, `LensSelector`, `CaptureOutputOptions` built from six nullable arguments) instead of the CameraX and AndroidX APIs they correspond to. Its view references also no longer match the binding's property names. I want this code written against the public CameraX types, so that anyone can follow which camera is selected, what gets unbound and bound, and where the photo is written. The behaviour should stay as it is today.

Right now `CameraCaptureTask` takes a `ChainedFuture` but stores it as an `o_2`. It casts the result of `get()` to `c_2`, and it builds the preview through `c1_2(a1_2.c(...))`, `r0_2.n(...)` and `PreviewUseCase`. The front-lens selector is made by pushing `requireLensFacing(0)` into a `SelectorBuilder(5)` and then wrapping its `items` set in a `LensSelector`. Observing the stream state, unbinding and binding are done with `e`, `d` and `a`. None of these names say what they do, and both `run` and `bindPreview` repeat the same sequence, so every reader has to work it out twice.

What the code is really doing is ordinary CameraX work. It gets a `ProcessCameraProvider`, builds a `PreviewConfig` from an `OptionsBundle` over the `CameraConfigBuilder` bundle, validates it with `ImageOutputConfig.validateConfig`, turns it into a `Preview`, selects the front lens with `CameraSelector.Builder`, calls `unbindAll`, and then calls `bindToLifecycle` with the preview and `imageCapture`. The capture path is `ImageCapture.OutputFileOptions` with `ImageCapture.Metadata`, run on `ContextCompat.getMainExecutor`. I'll write it in those terms. I'll type the constructor parameter and the property as `ListenableFuture<ProcessCameraProvider>`, and use the `requireLensFacing(0)` call plus `build()` on the selector builder directly, instead of casting its internals to a `LinkedHashSet`. I'm not folding `run` and `bindPreview` into one helper yet. Keeping the current shape makes it easier to check that the two paths still match step by step, and apart from the picture that `run` takes in mode 0, they differ only in which `ItemRendererHolder` listener they pass.

This has to line up with work elsewhere. `CameraConfigBuilder` needs to expose a `MutableOptionsBundle` so that `OptionsBundle.from` accepts it. `ClickSelfieFragment` needs `imageCapture` and `previewReady` to be non-private, because this task reads `fragment.imageCapture` and the binding reads `previewReady`. The binding names the views `closeIcon` and `previewCard` now, not `clickImage` and `viewFinderParent`, so I'll call `animateShow` as the extension from `app.util3` on those properties. The stream-state observer will be a `FunctionObserver` with the same `(1, listener)` arguments. I still need to check that this class exists with that constructor and that it behaves like the old `StreamStateObserver`. After this, the `LinkedHashSet` import is probably unused.

Some parts I'm leaving alone on purpose, so that this stays a naming and typing change. `get()` still blocks if the future is not done, and the comment already warns callers about that. If `imageCapture` is null, no picture is taken and nothing is reported. The file name comes from a second `currentTimeMillis()` read, separate from the display name. The MediaStore options are still built and never used. Any of these could be worth a follow-up. Mixing them in here would make it harder to confirm that nothing else moved.

There is one edge to double-check. `ImageCapture.OutputFileOptions.Builder(file).build()` has to produce the same file-only target as the old six-argument form with a file and nulls. The content-resolver builder with `setMetadata` also has to carry the mirrored-horizontal flag the same way. The `catch (e: Exception)` still prints any failure in binding or capture, so a wrong type at the `get()` cast would show up in the log rather than crash.

For tests, with a fake or instrumented provider, I'd check three things. Mode 0 calls `unbindAll` before `bindToLifecycle`, uses a front-facing selector, and issues one `takePicture` with a file under the app cache ending in `.png`. Any other mode binds without taking a picture. Both paths register an observer on `previewStreamState` with the fragment's view lifecycle owner and animate `closeIcon` and `previewCard` into view.